The session and packet handling code uses local names that hide what the values are, which makes the handshake and encryption paths hard to review. In the legacy-session branch a boolean called flag1 records whether the high bit is set in the minor version, and it is then passed to establishLegacySession under a parameter named fipsMode, even though FIPS sessions take a separate path. Names like seed2 and dta2 say nothing either. Each of these should be named for what it holds, with no change in behaviour, so that later readers do not misread the protocol.

In the non-FIPS branch, flag1 starts false and becomes true when (minor & FLAG_HIGH_BIT) != 0. It is then passed as the last argument to establishLegacySession. That method names the parameter fipsMode, which is the most misleading part. The call sits under the "Non FIPS Mode" comment, and the FIPS case goes through the separate encryptedMinor == MINOR_FIPS branch to establishFipsSession. So the value is the high bit of the minor field, not a FIPS switch. I will call it highBit at both the call site and in the signature. Any use of fipsMode inside establishLegacySession's body has to be renamed along with it, or the build fails. I need to read the whole body to catch each use.

In the hello verification code, seed2 is a buffer of half the SHA-256 digest length. For SECRET_ROUNDS iterations it is filled with the XOR of the digest's first and second halves. It is then used as the key to HMAC_SHA256 over helloPacket up to macPos. It is a MAC key, not a seed, so macKey describes it. It is declared before the try, so the cleanup in the SmCryptoLibException handler, which null-checks it, zeroes it with fillBytes and sets it to null, keeps it in scope after the rename. The zeroing after the HMAC call is also kept; only the name changes.

dta2 appears in two places. In the decrypt path it is a copy of dta up to msgSize. In the encrypt path it is a copy of dta up to message2Write.limit(). In both it goes to cryptoProvider and is zeroed right after. packetCopy fits both, and each is a local inside its own try block, so using the same name twice cannot clash.

I considered keeping the names and adding comments. But flag1 and seed2 are read at points well away from where they are declared, and a comment at the declaration does not help there. A name that says what the value is helps everywhere it is read. I also considered renaming fipsMode to something that treats the value as a mode setting. That would still guess at meaning I cannot confirm from this method, so highBit, which names exactly what is tested, is the honest choice.

The packet decoder gets the same treatment at the same time. length, read from HEADER_COUNT_OFFSET and used to cap the loop against i, becomes count, which matches the existing comment. size1, the per-attribute value length that is checked for being negative or larger than bval.remaining() before the array is allocated, becomes valueLength. That also removes the near-collision with the outer size, which is read from HEADER_SIZE_OFFSET. Before settling on each name I need to check that none of the new names already exists as a local or field in the enclosing scope. Shadowing a field named count or macKey would compile without complaint but change what a later reference points to.

Nothing should change at runtime, so the check is mainly that the code compiles and the existing handshake and packet tests still pass. If a test does not already exist, it is worth adding one that feeds a minor value with FLAG_HIGH_BIT set and one without. That way the value reaching establishLegacySession is pinned under its new meaning. A packet round trip with several attributes also matters, including a zero-length value and an invalid length. It should confirm that decoding still stops at the header count and still throws BufferUnderflowException on an out-of-range value length.